The notification container ignores its position when containers are sorted, so it can land anywhere relative to the others. It should sort by position like the other containers do. Separately, a banner with no handler class crashes the background loop that checks which banners to show.

Right now `compareTo` in NotificationContainer always returns 0, so it compares equal to every other `IContainer`. Any sort of containers leaves it wherever it happened to be instead of placing it by its `position`. The task says the other containers sort ascending by position, so I match that and return `position - another.getPosition()`. Subtraction is fine as long as positions are small, non-negative layout indices. I should confirm that, because the difference could overflow with extreme values. A test should sort a mixed list and check that the notification container ends up in position order.

In the runnable that walks `bannerNotifications`, `banner.clazz.init(getContext())` runs before any null check. The `if` right after it already tests `banner.clazz != null`, so null is clearly expected, and a banner without a class would throw. I guard the `init` call with the same null check. A test should include a banner whose `clazz` is null and assert that the loop still processes the remaining banners.